Opening the style screen, leaving it and coming back stacks another banner ad into the banner area each time. The old one is never torn down. If the chosen photo can no longer be read, for example because it was deleted after the screen opened, tapping a filter crashes instead of telling the user the image failed to load. Several asset streams and the inference session are also left open after use. The wanted outcome is that the screen survives resume cycles and missing photos cleanly, and that resources are released once used.

Today `onResume` builds a fresh `AdView` every time and adds it to `banner_container`. A pause and resume therefore leaves two banners in the container, and the earlier `AdView` is never destroyed. I want to destroy any existing `adView` before creating the new one, and empty the container before adding it. The container then always holds exactly one child. I prefer this to creating the ad once in `onCreate`, because it keeps the current load-on-resume behaviour and only fixes the accumulation. A test should drive pause and resume through the instrumentation and assert that the container has a child count of one.

The crash on a missing photo comes from `makeOriginImage`. `BitmapFactory.decodeFile` returns null when the file is gone, and the next thing the code does is call `origin.equals(origin)`, which throws. I'll guard that check with `origin != null`. The filter-tap path calls `makeOriginImage` only when `originBitmap` is null. It then hands `originBitmap` to `InferenceTask`, and that task captures the reference at construction. If the bitmap is still null afterwards, I'll reset `nowProcessing` to false and leave the case, so no task starts on a null bitmap. Resetting the flag matters, otherwise later taps would be ignored as if a job were still running. The test deletes the photo after start, taps the pencil filter, and expects the toast "Fail to load image" with `originBitmap` still null. I still need to confirm which code raises that toast on this path, because the filter-tap branch doesn't show it.

The three `getAssets().open` calls (the check overlay, the watermark and the thumbnails) decode a bitmap and drop the stream. I'll close each one right after `decodeStream`. These calls already sit inside try blocks that catch exceptions. A failure between open and close would still leak in those cases, but I'm keeping the change narrow rather than converting them all to try-with-resources.

In the inference task, `inferenceInterface` is only needed up to `fetch` of `OUTPUT_NODE`, so I'll close it there. Before doing that I need to check that the interface is created per task and not shared or reused later. Closing a shared instance would break the next filter application.